The refresh listener on the NFT collection screen still implements a short, unreadable refresh-callback interface whose method is just `a`. The collection screen should hook into the SmartRefreshLayout library through its named refresh-listener API, so pull-to-refresh stays easy to follow and is typed correctly against the library.

RefreshListener7 holds a reference to NftCollectionFragment2. It implements `r.h.a.b.c.e.f` and overrides `a(r.h.a.b.c.b.f)`. The body checks its owner and the layout argument for null and then calls back into the fragment. Those short names are unclear to anyone reading the code. The fragment already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the listener should speak the library's own vocabulary. That means implementing `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and overriding `onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout)`. The body stays exactly the same, including the `l.e` null checks.

This is part of a wider move. The load-more listener moves to `OnLoadMoreListener.onLoadMore` in the same way, and the fragment's fields and view model type are cleaned up alongside. Wherever the fragment registers these listeners on the refresh layout still needs a look, because the argument types now have to match the library's setters. A test should check that a pull-to-refresh on the layout reaches the fragment's refresh handler.